MessageDetailViewModelProvider still depends on a provider interface with the unclear name r45, while the neighbouring message-detail providers use one shared, readable provider interface. Because of this mismatch, the same fragment, binding and id providers cannot be passed to all of them. This class should follow that common convention so the wiring stays uniform.

Today MessageDetailViewModelProvider implements r45<ProfileAvatarPlugin>. It keeps r45-typed providers for the MessageDetailFragment, the MessageDetailFragmentBinding and an Integer id, and it builds the plugin through MessageDetailPresenterFactory. The sibling providers, such as FemaleDetailProvider, FloatingPanelProvider, AudioRecordBinderProvider and GiftWallIntroProvider, take Provider2<MessageDetailFragment>, Provider2<MessageDetailFragmentBinding> and Provider2<Integer>. A graph that wires all of them needs one provider type. I could wrap Provider2 instances in an r45 adapter, but that adds a pointless layer. Retyping the interface, the three fields and the constructor parameters to Provider2 is simpler. The factory field and the assignments stay as they are.

The body of get() should not need any logic change, but I still need to confirm that it only calls get() on each provider, because Provider2 has to expose a compatible method. If the id is unboxed there, as in the siblings, a null Integer still throws. Every place that constructs this class, or treats it as an r45, needs a look and must pass Provider2 instances. A test should build the class from Provider2 stubs and check that get() returns the plugin the factory creates from those values.